When the print type splits a cost-centre movement between "in competence" and "outside competence" at the filter's competence end date, the two parts add up to more than the movement amount. For a movement of 900 over 01-01..03-31 with a filter end of 01-31, we get 310 in competence and 600 outside, 910 in total. The filter end day is counted on both sides. A movement whose competence starts exactly on the filter end date is also not treated as partly in competence. The split should cover each day exactly once, so the two amounts add back to the original.

Today, when print type 1 or 2 is selected, the code takes gg_tot as the inclusive day count of the movement's competence period. When the movement's end date is after the filter's dtcompetenza_fine, it computes two counts. gg_comp runs from the movement start to the filter end, plus one. gg_fcomp runs from the filter end to the movement end, also plus one. Each amount is importo / gg_tot times its day count. With both counts inclusive, the filter end day is counted twice, and gg_comp + gg_fcomp is gg_tot + 1. That is where the extra 10 in the 900 example comes from: 31 + 60 = 91 days against a gg_tot of 90.

The competence side is right to include the filter end day, because competence runs up to and including that date. So the fix belongs on the outside-competence side. I'll drop the +1 from gg_fcomp so it counts only the days after the filter end. That gives 59 days and 590 in the example, and 310 + 590 = 900. I'll also update the explanatory comment above the block to say 59 days and 590, and the one next to the gg_fcomp calculation to say the count starts after the filter date.

The other flaw is the guard on gg_comp, which uses dtcompiniz.before(dtcompfine_filtro). A movement starting on the filter end date itself fails that test, so this branch never gives it its one day of competence. Changing the guard to !dtcompiniz.after(dtcompfine_filtro) admits equality. getDiffDate then returns 0, and the +1 makes gg_comp 1, which matches the one day the outside count now leaves out. Movements ending on or before the filter date don't enter the outer dtcompfine.after branch, so they don't get an outside-competence share there. I still need to check the other branches that set gg_fcomp, to confirm none of them counts the filter day twice in the same way.

A test should pin down the documented example: 900 over 01-01..03-31 with a filter end of 01-31 gives 310 and 590. It should cover a movement starting exactly on the filter end date, which should get one day in competence and the rest outside. It should also cover a movement ending on the filter date, which should get nothing outside competence. Because each part is rounded separately with DoubleRound, the test should use amounts that divide evenly, or allow for a rounding difference of one decimal unit.